The related-activity adapter still gates the Quiz fragment with an unclear `N3.o_2.b`/`N3.o_2.c` call. That is hard to read and does not match the named Apollo API the file already imports. Express the type-condition check through the public Apollo API so the adapter is readable and consistent with the other adapters, without changing behaviour.

`QuizUnionAdapter` reads `__typename` first. It then decides whether to rewind the reader and decode the Quiz fields via `QuizDetailsAdapter`. That decision goes through `N3.o_2.b(N3.o_2.c("Quiz"), ...)`, which passes the adapter context's variables, the typename and the adapter context. The names say nothing about intent, while the file already imports `Adapter`, `CustomScalarAdapters`, `StringAdapter` and the JSON reader/writer by their Apollo names.

I'll replace the call with Apollo's `evaluate` and `possibleTypes("Quiz")` and import both. The arguments stay the same, plus a trailing `null`, which is the form the sibling adapters (`NodeAdapter`, `QuizNodeAdapter`, `FacetsUnionAdapter`) are being moved to. Aligning with them beats keeping a local wrapper. The rewind and `QuizDetailsAdapter` path don't change.

A test should decode a Quiz entry and a non-Quiz entry. It should check that `onQuiz` is filled only for `__typename` "Quiz" and stays null otherwise.